In the colour palette, tapping a circle sometimes selects the wrong colour index once earlier colours have been finished and removed. The selected index should match where the tapped circle sits at the moment of the tap, so the picture and the selection stay consistent.

Right now ColorClickListener stores adapter.selectedIndex from the position it was given when the holder was bound. When colours before this one are finished, the list shifts them out. This holder can then sit at a lower index without being rebound, so its captured position goes stale. Anything that reads selectedIndex afterwards then points at the wrong entry, or past the end. The circle highlight and the hint switch use holder.indicatorView and colorKey, so they still behave correctly. Only the index is off.

I'll read holder.bindingAdapterPosition at click time instead of the bound value. I could rebind the whole list on every removal, but that is heavier, and the holder already knows its live position. One edge case is that bindingAdapterPosition can be NO_POSITION while a removal is in progress. Code that reads selectedIndex probably needs a look to make sure it tolerates that. The position field may now be unused. A test should finish an earlier colour, tap a later one, and check that selectedIndex equals its shifted index.